The preview listener used by the blur toggle still relies on unclear short names (y1.g_2, z1.e_2, C1.g_2.a, the h and m callbacks) in place of Glide's public listener API. It should behave the same but use the real Glide names, so it compiles against the library and reads like the other migrated loaders.

Today PreviewLoadListener implements an interface named y1.g_2. Its failure callback h takes a j1.v_2 and a z1.e_2 and returns nothing. Its success callback m starts a second load of the same url. It does this by calling g() on Glide.with(holder.host.context), loading the url, and passing a DetailsCallback(3, this) through A(...) together with the executor C1.g_2.a. The class's listener and callback types are not real Glide types, and this file and its neighbours are being moved over together. BlurToggleClickListener already attaches it with listener(...) in place of C(...).

I will implement RequestListener. The failure case becomes onLoadFailed(GlideException, Object, Target, boolean), and it returns false, so Glide still handles the failure as it did before. The success case becomes onResourceReady with a DataSource and the isFirstResource flag, and it keeps returning false so the preview still reaches the image view. For the follow-up I use asBitmap() and plain into(DetailsCallback). I am unsure whether C1.g_2.a is a main-thread or a direct executor. ThumbnailRequestListener passes directExecutor explicitly, so this one probably should be checked before dropping the executor argument. A test should confirm that the preview still displays and that DetailsCallback kind 3 receives a bitmap of the same url.